Picking a picture from a gallery crashes the image chooser when the gallery's content provider returns no cursor for the chosen image, or a cursor without a row or file-path column. Such picks should carry on like any other, so the picked picture still reaches the next screen.

In ImageChooserFragment's result handling, I query the content resolver for the picked Uri's file-path column and then call moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider may return null from query, which throws at once. An empty cursor or a missing data column means reading from an invalid row or column index. Nothing I do after reading the path needs it to exist, because the next activity gets the Uri's string as "url". So I guard rather than bail out. When the cursor is non-null I keep the result of moveToFirst, read the path only if there is a row and the column index is not negative, and otherwise treat the path as null. I close the cursor only when it exists.

The existing pick test in ImagePathTest covers the normal gallery case. I am adding a second pick of a Uri that the test setup probably has no registered provider for, so query returns null. The test should pin down that the started activity's "url" extra still equals that Uri's string. The empty-row and missing-column cases probably deserve their own tests later.